On the simple preview screen, several controls look live but do nothing. Tapping record, speak or play has no effect. The manual-alarm label ignores taps. The picture-flip state is never shown, and it cannot be changed from the screen. The full preview screen should behave the same way: record starts and stops, the buttons respond, and the current flip setting is fetched from the camera once playback starts and can be changed. Today users cannot record or flip from this entry point.

Right now `doClick` in this fragment handles the manual-alarm button and a few others, then falls through to `updateBtnStatus`. It has no branch for `R.id.player_record_btn`, so a record tap only refreshes button state. In `initView`, only `mTalkBtn` gets `this::doClick` in the section that runs past the early return. The speak, play and record buttons get no listener, and the manual-alarm view is never initialised. After `play()`, nothing asks the device for its flip type, so the flip text and spinner never reflect reality. The full preview fragment has the same gaps, so I'll fix both the same way.

I'll add a record branch that calls `toggleRecord()`, and wire the three buttons and `mManualAlaramTv` (spelling unclear, but it's the existing field) to `doClick` after `initManualAlarmingView()`. I'll look up the flip text and spinner before the orientation early return, so that setup runs in both layouts. I still need to check that both layouts actually contain those views, or `findViewById` returns null. One catch is the spinner. If a listener is attached before its first layout, the initial selection fires `onItemSelected` and would send a flip command nobody asked for. So I'll call `setSelection(current, false)` first, then `initFlipTypeView()`, which probably attaches the listener. `reqFlipType()` goes right after `play()` so the reply lands once the player exists.

Tests should pin three things. A record tap toggles recording. Laying out the screen sends no flip change. After playback starts, a flip-type request goes out and updates the spinner and text.